The list picker no longer fits the widget library. The rest of the app has moved to the renamed widget API: events, list and scroll setters, cursor links, inner widgets. The picker still calls the older names, so it falls out of step with its callers. The aim is for it to build against the current API and behave as before: a non-scrolling, wrap-around list of selectable items with OK/Cancel and an optional footer.

Today the picker sets up its outer ItemList2 with enableCursor and setScrollable(false). It builds each entry as a Label carrying the OK command, attaches the footer with setFooter, and marks the inner list focusable with setFocusable. Finally it hands the navigator TripleLayout's getMenu(). The screens that have already been migrated, such as CategoryScreen and FeedView, show what each of these calls probably maps to. A selectable list now uses invalidateWidth(true), scrolling is allowScroll, and focus or selection is setSelected. Headers and footers hang off setCursorLink, and the wrapped widget comes from getInner. So this is a name-for-name translation, not a redesign. I'm keeping every argument, the alignment values and the padding exactly as they are, so layout and behaviour shouldn't move.

Entries become Control instead of Label, because they carry a command (okCommand with 8) and the current API probably wants an interactive widget for that. The null-footer guard and the selected == -1 handling stay the same. The cancel command registration in TripleLayout is also untouched. A test should check several things: the picker opens with the given selection highlighted, wraps at the ends and does not scroll. OK should return the chosen index, Cancel should abort, and a footer should still appear when one is set.